The gift/welcome banner area misbehaves once rows start being recycled. When the container detaches, the container itself can end up in the reuse pool and later be handed out as a "row". Gift and welcome rows share one pool, so a welcome can be shown using a gift row's layout, or the reverse. When a row finishes its exit animation, whatever child now sits at its old position is removed, which can drop the wrong banner if rows changed in the meantime. Each banner type should always get a row of its own kind, and the row that animated out should be the one that goes away.

GiftReceiveAnimationUtils shows gift and welcome rows inside llGift and tries to reuse rows that have left the screen. Today, when addGiftView or addWelcomeView has to inflate a new row, it registers the attach-state listener on llGift, not on the new row. So the View passed to onViewDetachedFromWindow is llGift itself, and that is what gets pushed into giftViewCollection. The next call that finds a non-empty pool takes llGift out and treats it as a row. On top of that, every inflation adds one more listener to llGift. The rows themselves never go back into the pool.

The pool is also shared. addWelcomeView pulls from giftViewCollection and its detach callback adds to it, so a wz_item_welcome row can come back out of addGiftView, and a gift row can come back out of addWelcomeView. The code that fills the row then works against the wrong layout. I want a second list, welcomeViewCollection, created in the constructor next to the gift list. addWelcomeView will check it for null, take from it and give back to it, so each kind of row only ever returns to its own path.

The listener moves onto itemView in both methods, so the detached view handed back is the row. A detach event does not always mean the row was removed from llGift, though. When the whole window goes away, rows still inside llGift detach too, and they would land in the pool while they still have a parent. Adding such a row again would fail. So I only reuse the first pooled view when its getParent() is null. I also drop a view from its pool in onViewAttachedToWindow, so a pooled row that gets reattached along with its window does not stay listed as free. Because of the parent check, a head entry that still has a parent causes a fresh inflate rather than a reuse. That is acceptable: the entry leaves the pool when it reattaches. For the gift listener, I expect its detach body already adds to giftViewCollection. I still need to check that it does and that it does not point at the welcome list.

removeGiftView already grabs removeView = llGift.getChildAt(index) before it starts the exit animation. Yet onAnimationEnd calls removeViewAt(index). If a row was added or removed while the animation ran, that index now names a different child. Removing removeView by reference fixes this, and the doc comment should say so. outAnim is still one shared instance, so a second removeGiftView call before the first ends still replaces the listener. I'm not addressing that here. I only correct the comment to say the last row, not the last index, is the one removed. It still needs a look on its own, likely by giving each removal its own animation.

Other files don't need to change. Callers keep using the same entry points. The work is the new field, its setup in the constructor, the moved listeners, the pool checks in both add methods, and the updated doc comments, including the class comment, which should mention both pools.

A test should check three things. After llGift is detached and reattached, neither pool ever holds llGift. After showing a gift, letting it leave, and then showing a welcome, the welcome row uses the welcome layout, and the reverse holds too. A row still parented in llGift is never handed out again. For removal, the test should start an exit on one row, add another row before the animation ends, and check that the animated row is the one gone while the new row stays.